The shared base library has moved to a new calling style. Null-defaulting, validation and lifecycle-owner lookups become extension calls, request callbacks are assigned as properties, the confirm dialog's button parameters are renamed, and FlowBus needs an explicit value type. The bank card reverse-pay verify screen and the other wallet, password and vehicle view models still use the old forms, so they no longer build against the library. Please port them so they compile and behave exactly as before, including the dialog texts, the results sent back to callers, and the empty-string fallbacks for missing extras.

In BankCardPayVerifyViewModel, initContext reads the "id" and "event" extras through the free function noNull. getData and requestTips register handlers with setOnSuccess. onConfirmClick builds ConfirmDialogModel with cancelButtonText, successButtonText and onSuccess, and emits through FlowBus.with(event) with no type argument. The sibling view models use the same old forms: Transformations.map, getLifecycleOwner(context), verifyDataNotPass(value, msg) and parseToBean(json, class). The base library probably now offers these as extensions on the receiver. It takes onSuccess and onFailed as assignable lambdas and names the dialog parameters cancelText, confirmText and confirmCallBack.

I am doing a straight port at each call site. The other option is to keep thin free-function shims in this module that forward to the new API, but that would keep two styles alive, and the other view models are already being moved to the new forms. The behaviour has to stay the same. A null extra still becomes "", so the requests still go out with an empty bankId. A null tips payload still sets tip to "". Null data on reversePayInfo still leaves bean untouched. Where noNull was given a fallback, as with it.msg and "设置成功", the fallback moves into the extension call. The tip reassignment in the password screen keeps its existing semantics. The explicit FlowBus.with<Boolean> type has to match whatever the caller of this screen collects on that key, and that still needs a look.

A test should check that a successful reversePayResult shows "绑卡成功" and that its close button refreshes bank cards, emits true on the event key and finishes the screen. A failure should show the server message under "温馨提示", emit false, open BankCardRecordActivity and finish. A missing "id" extra should still send an empty bankId.